When an admin opens the video tab for a device whose logo or name is null rather than an empty string, the check that decides whether to show the "set up your device" prompt can crash. Admins should see the prompt whether these fields are missing or empty.

Right now, in NavVideoFragment, once deviceInfo.getIsAdmin() equals "1", I call getLogo().equals("") and getName().equals(""). This only works when the logo holds a string and, unless the logo is "", the name does too. If the device info has no logo or name, which is likely for a device that has not been set up yet, the getter probably returns null. Calling equals on that null throws a NullPointerException, so the prompt never appears and the fragment crashes. I am switching both checks to TextUtils.isEmpty, which treats null and "" the same. That is clearer than adding null checks by hand, and it matches the intent of the comment about an empty logo or name. It also needs the android.text.TextUtils import.

The getIsAdmin().equals("1") call has the same null risk, but I am leaving it out of scope here. It probably deserves a look later. A test should cover an admin device where the logo is null, the name is null, or either is "". In each case the fragment should not crash, and setPromptLayout should become visible. When both the logo and the name are non-empty, this check should not make the prompt visible.